On a jam's details page, the main button (the buy/course button) does nothing when it is tapped. Users expect it to open the same sheet that the "learn more" button opens. For a song lesson, that sheet is the purchase screen for the course. For any other jam, it shows the jam's details, including its price. Today a user has to find the secondary button to reach that sheet. The main button should open it directly.

Right now the generated binding for JamsDetailsFrag only looks up buy_course_btn as a TextView and assigns it to the field. No click listener is attached to it. The only route to toggleBottomSheet is btn_learn_more, whose listener goes through a DebouncingOnClickListener. The simplest fix is to add R.id.buy_course_btn to the existing @OnClick annotation on toggleBottomSheet, so both ids share the method. I prefer that to writing a separate handler or a manual setOnClickListener in the fragment, because toggleBottomSheet already decides between the course purchase screen and the details sheet. Duplicating that decision elsewhere would let the two paths drift apart.

The binding then has to change to match. It should look up buy_course_btn with a description that names both the field and the toggleBottomSheet method, then cast it to TextView as before. It should keep a buy_course_btnView reference and attach a debouncing listener that calls target.toggleBottomSheet(). In unbind, that listener must be cleared and the reference nulled, as already happens for btn_learn_moreView, so the view isn't leaked after teardown. A test should open a jam such as "Rock Shuffle in G" and tap buy_course_btn. It should then check that a dialog appears whose txtamount shows the expected price, "$4.99".